The replay screen's animator listeners do not compile. They flip the view model's "is animating" flag when the replay starts, ends, is cancelled, pauses or resumes. But they reach it through an accessor and a field the activity and view model do not expose, and they call an unclear method on it. The playback state should update as the animation runs, so observers know whether the replay is playing.

Today AnimatorCallbacks reaches getViewModel4().isAnimating and calls .k(...) on it. It passes Boolean.FALSE on end and cancel and Boolean.TRUE on start. IxveViaActivity has only a Kotlin `viewModel` property, though, and IxveViaViewModel has `runningLiveData` but nothing named isAnimating. The `.k` call is not a MutableLiveData method anyone can read. I give the activity a getViewModel4() returning the view model. I give the view model an @JvmField isAnimating that aliases runningLiveData, so existing observers of runningLiveData see the same state. The calls become setValue, which is the Java form of assigning `value`. I pick setValue over postValue because these callbacks probably run on the main thread, where the animator dispatches them. Setting the value synchronously also keeps the "running before its first frame" intent that the start comment describes.

The pause and resume listener in AnimatorPauseCallbacks has the same problem and needs the same rewrite. The comment notes that onAnimationEnd follows onAnimationCancel, so FALSE is written twice on cancel, which is harmless. A test should check the flag after each step: start gives true, pause gives false, resume gives true, and end or cancel gives false. It should also check that runningLiveData observers receive each of those values.